The generated factory that supplies LogoutManager instances declares its fourth dependency as a PreferenceStore provider. LogoutManager actually needs a DiskCacheUpdater in that position. Because the types disagree, the app component cannot use the factory. Instead it builds LogoutManager by hand in a lambda, duplicating the wiring and bypassing the factory altogether. The factory should declare the dependency LogoutManager really takes, so the component can build LogoutManager through it like other bindings. The resulting logout manager must still be a single shared instance with the same collaborators as today.

Right now SettingsViewModelFactory implements dagger.internal.Factory for LogoutManager from ten providers. Its field, both constructor-style signatures and the create path all take a Provider<PreferenceStore> as the fourth argument, named preferencesProvider. In DaggerAppComponent, though, LogoutManager is constructed inline, and the fourth argument it receives is diskCacheUpdaterProvider.get(). So the constructor expects a DiskCacheUpdater, and the factory's PreferenceStore type is simply wrong. That mismatch is probably why the component routes around the factory. There is no PreferenceStore the component could hand it that would satisfy LogoutManager.

The fix is to change the type, not the shape. I'll swap the import from preferences.PreferenceStore to app.cache.DiskCacheUpdater and retype the field and the three parameter lists to Provider<DiskCacheUpdater>. I'm keeping the name preferencesProvider. Several names here already don't match their types: analyticsProvider holds an ArticleDownloader, and consentProvider holds a UserDataSyncManager. Renaming just one would touch more code without fixing the naming as a whole, so that can be a separate cleanup. Adding a PreferenceStore-to-DiskCacheUpdater adapter would be the wrong direction, because nothing suggests the two are related.

Then DaggerAppComponent switches to DoubleCheck.provider(SettingsViewModelFactory.create(...)), passing the providers themselves rather than calling get() on them. Application now comes from applicationProvider. The Stoppable argument has no provider of its own, so I pass a lambda that casts application to app.article.playback.Stoppable. The cast now runs when the factory's get fires. Before, it ran inside the old DoubleCheck lambda. Either way it is lazy and happens once, so behaviour should match. DoubleCheck still wraps the result, so the factory creating a new instance on each get does not break the singleton. I still need to check that the argument order in create matches the LogoutManager constructor exactly, since that was the source of the bug. I also need to confirm that no other code calls this factory with a PreferenceStore provider.

A test should build the component and check two things. Repeated calls to the logout manager provider must return the same instance. The DiskCacheUpdater that LogoutManager holds must be the one diskCacheUpdaterProvider supplies. The compile itself mostly guards the type fix, but a runtime check on the Stoppable cast is worth having too.